When the server refuses a payment-flow request, such as a bad routing number or a duplicate payment, the payment review screen swallows the refusal: no alert shows and the flow stays blocked. Users need to see why the server said no. Only calls that got no answer should be treated as network failures.

Today onNetworkFailed in PaymentReviewView sets isNetworkError to true for every NetworkErrorResponse. Every failed call posts one of these, including calls the server answered with a refusal. While the flag is set, payment and update service errors are neither unblocked, alerted nor marked handled here. So a server refusal gets silenced as if the network had dropped. The flag is only cleared when a new update or scheduled-payments request is posted, or when a cache refresh starts. I will set the flag from the retrofit error kind instead: it is true only for RetrofitError.Kind.NETWORK. I will leave the scheduled-payments branch that still moves on to the receipt as it is, and I will update the field comment to match the new meaning.

PaymentDetailView has the same unconditional assignment guarding its delete alerts, so it needs the same fix. I assume getServiceError().getRetrofitError() is never null for these events; that still needs a look. A test should drive a refused add-bank-account and a refused duplicate payment. For each, it should confirm that an alert shows with the server's message. That needs a helper that checks whether an alert is on screen without closing it.